When real-name certification opens the certification web page, the certification password travels inside the page address as the rzmm query parameter. It should be sent in the request body instead, while the address keeps its other fields, so the password does not appear in the URL.

Right now RealConfirmActivity builds both certification addresses, the getSkhyUrl one and the getYlrzUrl one, by appending name, ID fields, djxh, userid, "&rzmm=" with the encoded password, mobilephone and wxSource=3. startWebview then passes only runUrl, cookie and sfxydl "0" to WebViewActivity. When sfxydl is "0", WebViewActivity calls loadUrl with the FRAME_SSO_TICKET header. A plain GET gives the page no other way to receive the password.

I will drop rzmm from both addresses and give startWebview a second argument that becomes a "postData" extra, holding "rzmm=" plus the encoded password. WebViewActivity then opens the page with postUrl whenever that extra is present. Every other caller passes no postData, so it falls through to the existing loadUrl branches. The test should check four things: runUrl still starts with the skhy address plus fields and still ends with the mobilephone and wxSource part, runUrl no longer contains "rzmm", and postData equals exactly "rzmm=" followed by the expected encoded value.